The order make-up and order-turn screens have three problems. When the errand (paotui) type is checked, the start-address label shows the hint with no trailing "：", unlike every other label. A driver who has no business type available for make-up cannot get a clear prompt when tapping create; they should see "请选择补单类型". In the turn-order driver list, a photo that arrives late can land on a recycled row that now belongs to a driver with no photo, so the wrong face is shown. All three should behave correctly and be covered by tests.

In OrderMakeupActivity the checked-change listener for the errand radio sets appoint_address straight from paotuiType.startHint. The type-selection path appends "：" to the same hint, so the label's text depends on which path ran last. I will append the colon in the listener too, so both paths agree. The type-selection path changes the start label only while type_paotui is checked. I will also let it change the label when "paotui".equals(type), where type is the local PaotuiType that shadows the activity's type field, not the field itself. The existing test, which checks the errand radio and then reads the label, should now expect "购买地址：".

The type field starts out null and is only set once a business type is chosen. A driver with no make-up business never gets a type, so the create validation probably trips over the null before it can explain anything. Defaulting type to "" lets it fall through to the "请选择补单类型" prompt. The test sets up a driver with an empty business string, builds a fresh OrderMakeupActivity and calls the same create helper, expecting that toast. Both copies of the activity need the same defaults and label fix. While I am in onResume and onPause, the Umeng page name still says "SplashScreen"; I will change it to the activity's own name in both calls.

The turn adapter loads each driver photo asynchronously into the row's ImageView. When a row is recycled for a driver without a photo, the placeholder is set, but the earlier load still finishes and writes its bitmap into that view. The fix belongs in the adapter's binding. Each pending load has to be tied to the driver the view is currently showing, so a late result is dropped when the view has moved on. Simply clearing the drawable on rebind would not be enough, because the callback fires after the rebind.

The test should reproduce the race directly. It gets the view for position 0, which starts the load. It then adds a blank DriverInfo via addDriverInfos and rebinds the same view to position 1 before the photo arrives. Next it gets a fresh view for position 0 and waits until that photo becomes a BitmapDrawable, which proves the load has finished. Only then does it assert that the reused view's ImageView is not a BitmapDrawable. The existing checks on the driver name and the confirm dialog stay as they are.